Java callers construct a coroutine body with the full set of guest-profile arguments plus a null continuation, then launch it in a coroutine scope. Today there is no such launchable entry point for saving the guest profile. That Java-side flow cannot start the save. The wanted outcome is a Kotlin class that Java can build this way and that, when launched, runs the existing guest-profile save logic with exactly those arguments.

Today saveGuestProfile is an internal suspend function. It takes the booking kind, id and revision, the extras, the name and phone states, the headers, the API client, an unauthorized callback, a set of loading, error, success, validation, submit and done states, and a NavController. Java cannot call a suspend function directly in the way it needs to. The callers expect a suspend (CoroutineScope) -> Unit object whose constructor takes every argument in a fixed order plus a trailing Continuation that is passed as null.

I am following the same pattern as the sibling wrappers for telegramLoginSession, createBookingLink, updateBookingStatus and the others. The class keeps each argument as a private val, accepts the completion parameter and ignores it, and forwards everything from invoke to saveGuestProfile. I am not rewriting the function itself. The constructor order has to match what the Java call sites pass, so I still need to check those call sites. A test should construct the class with a null continuation, run it in a scope, and confirm saveGuestProfile's effects on the states, for example that the loading state is cleared.